The network and flex-space about screens each keep their own identical copy of the hosts line under the title, and the code that fills it in. The line names the space's hosts and moderators and is hidden when there are none. Both screens should share one copy of this, so the two stay in step and any fix to the hosts line only has to be made once.

AboutNetworkFragment and AboutFlexSpaceFragment each declare a private hostsComponent TextComponent and a private showHosts(hosts) that works the same way in both. It returns early if the view isn't available, keeps only the MemberData entries and takes their fullName, sets the text from R.string.about_hosts with the names joined, hides the component when the list of names is empty, and calls renderAndPopulate. In the network screen the call comes from NetworkAboutConsumer(this, 0). Both fragments already extend BaseAboutFragment, which holds the shared bundles carousel and showBundles. That makes it the natural home for this too, rather than a separate helper class the fragments would have to wire up.

I move hostsComponent and showHosts into BaseAboutFragment as protected members, with the same body. The base gains the imports for R, MNString, MemberData, TextComponent and TextModel, and both fragments drop their private copies and the MemberData import. Callers keep calling showHosts unchanged. I still need to check that each fragment's layout keeps adding hostsComponent through the inherited field, and that nothing else defines a private member with the same name. A test should pin down that an empty or member-free list hides the line, and that a list of members shows their joined full names in the about_hosts text on both screens.